The module that builds the DependencyRegistry from a Cache is now called CoreModule rather than CacheModule. PreferenceStoreFactory still takes and stores the old type everywhere: in its field, its constructor, create and providePreferenceStore. Its doc comment also still names the old module. The factory needs to accept the renamed module so the dependency graph compiles and the provider stays wired to the right module.

PreferenceStoreFactory holds a module instance and a Provider<Cache>. Its get method calls the static providePreferenceStore, which asks the module's provideDependencyRegistry for the registry and passes it through Preconditions.checkNotNull. The module type appears in the field, the constructor, create and the static method. It also appears in the class comment. The module has been renamed to CoreModule, so each of these spots has to follow. The logic does not change. The same Cache is still passed through, and only the result of provideDependencyRegistry is checked.

A subclass named CacheModule could bridge the rename. I would rather change the references directly, which matches what the sibling factories are doing. GatewayFactory, AccountEnvironmentFactory, EnvironmentFactory and ChannelFactory all move to CoreModule but keep their field name cacheModule. Here the field stays storageModule. Callers that construct this factory or call create probably need their argument types updated too, and that still needs a look. A test should check that providePreferenceStore returns what CoreModule.provideDependencyRegistry gives for a given Cache, and that it throws when that result is null.